Several lazy-lookup classes in the app, this one among them, implement an interface and call helpers whose names (`ki.a_2`, `q3.a_2.k`, `J3.a_2.m`, `q1.l_2`) say nothing about what they do. Anyone reading the switch cannot tell that each case either finds the fragment's navigation controller or builds a Hilt view-model factory from a back-stack entry. The class and its siblings should refer to the real AndroidX navigation, Hilt and Kotlin function types instead. Every kind must keep exactly the behaviour and return value it has today.

Right now the class holds an owner, a lazyValue and a kind, and `invoke()` switches on the kind. One group of cases covers kinds 0 and 1, the odd kinds from 3 to 13, the even kinds from 16 to 26 and the default. For these, the code casts the owner to a specific fragment and calls `q3.a_2.k` with the fragment's `U()` and the `m` field. That `m` is read from a `q1.l_2`, which it gets out of the lazy holder through `getValue()`. Another group covers kinds 2, 4, 6 and so on, plus 15, 17 and up through 28. For these, the code calls `J3.a_2.m(owner)` and then `.g((String) lazyValue)`. Kinds 14 and 27 do their own work and do not fit this pattern. The class implements `ki.a_2`.

The cases are correct; the trouble is the names. `ki.a_2` is a zero-argument function. `J3.a_2.m` finds the nav controller for a fragment, and `q3.a_2.k` creates a Hilt view-model factory. `q1.l_2` is a nav back-stack entry. None of this can be read from the code, so every change here means tracing through the helpers first. The docs in the sibling classes already describe the same pattern in words, and it should be readable from the code too.

I swap each name for its real counterpart and change nothing else. The class now implements `Function0`. `J3.a_2.m` becomes `NavHostFragment.findNavController`, and `q3.a_2.k` becomes `HiltViewModelFactory.create`. The cast to `q1.l_2` becomes a cast to `NavBackStackEntry`. The `.g(...)`, `U()` and `.m` accesses stay exactly as they are. This edit keeps the diff small.

The code itself tempts a bigger change: the cases differ only by fragment class, so they could collapse into a table or two helper methods. I am not doing that now. The switch on kind is the contract the callers depend on, and any mapping mistake there would break a screen without any warning. A plain rename lets a reviewer check each case line by line. The same renaming goes into `ViewModelFactoryProvider`, `LazyComponentProvider` and `DeferredFactory`, which follow the same even/odd scheme. `DeferredFactory` also mentions `q1.l_2` in its comment, so that comment needs updating as well.

For imports, I add the AndroidX navigation and Hilt types along with `kotlin.Lazy`, `kotlin.Unit` and `Function0`, and I drop `Vh.n_2` and `Vh.y_2`. In `LazyComponentProvider` the holder cast becomes `(Lazy)`. In this file the casts on `lazyValue` still say `n_2`, so they need a look to make sure they resolve against the type I import. Kinds 14 and 27 probably use `Unit` or other renamed helpers in parts I am not changing, and those need checking too. The default branch still handles kind 29 and any unlisted kind with `ContactsConfCellFragment`, as before. If an owner or value of the wrong type reaches a case, it still fails with a ClassCastException at the cast, just as it does now.

A test should build the class for a representative kind from each group and check the results against the library calls. A string-key kind should return the same destination lookup as calling `findNavController` directly. A lazy-value kind should pass the owner's `U()` and the entry's `m` through to the factory. The default branch should be checked with an unlisted kind. Callers must still be able to treat every instance as a `Function0`. Finally, the module has to compile cleanly, which catches any cast or import I missed.